In the share dialog, the WeChat friend and Moments icons do not get the intended yellow tint. They show a wrong or unexpected colour instead. Both icons should be tinted with the app's yellow_FFFFCA77 colour, so the share options look as designed.

In ShareDialog, the friend and moments ImageTitleViewHolder icons call setColorFilter with R.color.yellow_FFFFCA77 directly. setColorFilter(int) expects an ARGB colour value, not a resource id. The filter therefore uses whatever the generated id's integer means as a colour, and the icons never get the yellow. The fix is to resolve the resource first, through getContext().getResources().getColor(R.color.yellow_FFFFCA77), and pass the resulting colour. getContext() is available in the dialog. I use the plain Resources.getColor(int) form because it is the smallest change. A theme-aware or compat lookup would also work but adds nothing here.

The icon image and title text are set right after the filter and stay the same. Only the two call sites need changing. It is probably worth checking whether other dialogs pass a colour resource id to setColorFilter the same way. A test or visual check should confirm both icons render tinted with the yellow colour value, not some arbitrary colour.